The law parlance detail screen crashes if the embedded web page calls the JavaScript bridge's buy action, or the delayed collect-refresh fires, before the detail data has loaded. The app should quietly do nothing in that case instead of throwing a null pointer crash.

Right now `buyService()` builds a `LawParlanceBean` straight from `lawParlanceDetailBean`, reading its price and id. The other bridge method posts a `Runnable` with a 500 ms delay that calls `lawParlanceDetailBean.getId()` for `MessageEvent.REFRESH_COLLECT`. Both are reached from the web page, probably on the JavaBridge thread. That timing is not tied to when the detail request fills the field. So the bean can still be null when the page calls in, and a fast tap or a failed load ends in a crash.

The smallest fix is to check for null at each place the field is read. In `buyService()` I return early when there is no bean yet. Inside the delayed runnable I check again when it runs, because it reads the field 500 ms later and the field could be null then. I could disable the buttons in the page until the load finishes, but that means changing the page. Checking on the native side covers every caller. A test should call both methods before the bean is set and assert there is no crash and no event posted. It should also confirm that a loaded bean still sends the price and id.